The query interface in policy.rules declares its methods with types (Condition, BindingMap, Symbol, ScopeMap, Plan, Visitor, EntryList, Registry, Context) that do not match the types the rest of the code produces and consumes. Because of this, the integer sort queries (unbounded integers, and integer ranges with optional bounds) cannot implement it. The interface should describe the types actually in use so those queries and the delegating wrapper compile and interoperate.

Today QueryLike says evaluateTerm returns a terms.Condition, getBindings a BindingMap, lookupSymbol a terms.Symbol, and applyTo takes a ScopeMap and returns Lookup. visit takes Plan, Visitor, EntryList and Registry, and rewrite and simplify take a core.Context. The code that builds and consumes queries works with nodes.Formula, G.bf, nodes.Constant, D.bu, C.aa, planner.Term, H.ca, G.aU, H.cB and C.H_2. The short names are unclear, but they are what the callers and the new integer queries use: the empty conjunction from PlanBuilder, the individual stream, and a C.aW around a Variable. I could add adapters that convert between the two sets of types. That would add a layer of conversions nobody needs. Retyping the interface itself is simpler and keeps the delegating wrapper a plain passthrough.

DelegatingQuery has to follow, and so does its extra methods: resolveNodes takes an H.ca visitor and wrapRef takes a C.H_2. The unused imports go. In QueryLike, getType and resolve still return core.Lookup, while the new queries return C.aa. I still need to check whether C.aa is assignable to Lookup. The same goes for setInterpreter, which the implementations override. For tests, I mainly want everything to compile. I also want to check that the delegating wrapper forwards evaluateTerm, getBindings, applyTo and visit unchanged to its delegate.